The ETF result task in the linkage view group still refers to the group's fields by their old names (nameView, queryCallback). The group has renamed them to nameText and listener. The task needs to match, so the ETF lookup keeps showing the name and reporting results or "no result" as before.

EtfCodeUpdateTask runs after a 6304 reply. It first writes the stock name into the group's name view, and a blank name clears the display. If both the name and the exchange type are non-blank, it calls onEtfResult on the optional callback. Otherwise it calls postListener with that callback and shows the "无此证券代码" toast. The group's fields are now named nameText and listener. The sibling tasks are being updated the same way: StockNameUpdateTask, ClearTextClickListener, InputTextListener and StockQueryHandler. This file still uses nameView and queryCallback, so it has to follow.

The only change here is the renames. I keep the order as it is: the name is set before validation, and the null check on listener stays before onEtfResult. postListener keeps its name, so only its argument changes. A test should check three cases. A valid ETF reply sets the name and calls onEtfResult. A blank exchange type still writes the name, triggers the no-result path and shows the toast. A null listener causes no crash on the success path.